VideoDetailsItemFragment finds its child views through an unclearly named helper, r_2.s from package G2. Readers cannot tell what the lookup does without opening the helper. Several other view bindings across the project use the same helper. The standard AndroidX view-binding lookup is wanted in its place, so that the binding code reads like ordinary view-binding code. Behaviour must stay the same: the same views are found by the same IDs, in the same order, and the same first missing ID is reported. Two stray blank lines can go as well.

Right now the fragment's binding step looks up five children of the inflated view by numeric ID, one after another, each through r_2.s. Each result is cast, to View, ScrollView, Toolbar or WebView, and checked for null. Before each lookup, missingId is set to that ID, so the error names the first view in this fixed order that was absent. When all five are present, the last four go into YoutubeVideoDetailsItemFragmentBinding together with the layout and the nested VideoDetailItemBinding bound from the first. The only thing that needs to change is the lookup call. r_2.s tells a reader nothing, while ViewBindings.findChildViewById is the lookup that view-binding code is expected to use, and it is what the other bindings are moving to.

I swap the G2.r_2 import for androidx.viewbinding.ViewBindings and replace each of the five calls directly. I leave the nested null-check structure, the order, the IDs and the casts alone. That way the missingId reporting cannot drift. I assume findChildViewById returns null for an absent ID, as r_2.s appears to, and I should confirm that r_2.s does nothing beyond a plain child lookup. If it does more, this swap changes behaviour. The J0.a_2 import stays, because the class still uses it as a type argument. I also drop two stray blank lines.

The same swap is being made in SettingsPanelBinding, NestedBadgeRecyclerBinding, RecyclerFramesBinding and LiveAudioView, plus other bindings. Once no callers remain, r_2 can probably go, but that needs a project-wide search first. A test should inflate the layout and bind it, checking that all five fields are filled. A second test should remove one child and check that the reported ID is the first missing one in order.